When the data write component fails partway, the output writer it opened is never closed. This happens if saving the data model file throws, or if pulling or writing a record throws while the output is being iterated. The file handle and any buffered state stay open, which can leak resources and leave files locked or half-finished. On any failure after the writer is initialised, the writer should be closed, and the original error should still reach the caller unchanged. Normal end-of-iteration closing should keep working as it does today.

Right now the writer is initialised, then the optional data-model XML is written to dmLocation, and then a RecordIterator is returned. That iterator closes the writer only in hasNext(), once in.hasNext() reports no more records and the open flag is still set. If creating the folder or file for the data model throws, the writer is already initialised, but nothing references it and it is never closed. In the same way, if in.hasNext(), in.next() or writer.write(r) throws a RuntimeException, the open flag stays true and the writer is left open.

I'll wrap the data-model write in a try/catch on RuntimeException that closes the writer and rethrows. Inside the iterator I'll guard the calls to in.hasNext() and in.next()/writer.write with an abort() helper. It checks that open is true, clears the flag and then closes, so a later hasNext() won't try to close the writer a second time. The close has to be quiet, with a small static closeQuietly that swallows whatever close throws, so that the original failure is what propagates. A try-with-resources or finally block doesn't fit, because on success the writer has to stay open past the method return. I'll catch only RuntimeException and leave checked exceptions alone.

Tests should cover three cases. First, a failing data-model location closes the writer and rethrows the same exception. Second, an exception from next() or write() closes the writer exactly once, and calling hasNext() afterwards doesn't close it again. Third, if close itself throws during an abort, the original exception still surfaces.